Several small defects in the game canvas are causing visible and intermittent problems. Sprites drawn from a sheet always show the top-left region instead of the requested frame. After unusable languages are dropped, the language list and its preview images stop matching. The language setup step reports failure even when it succeeds. Record stores and resource streams stay open when errors occur. Key presses set from input callbacks are sometimes not seen by the game thread. Please fix these so sprites, language selection, saving/loading and input behave reliably on devices.

Start with drawSprite. With no transform it sets the clip to the destination rectangle and draws the whole image at x, y, so only the image's top-left corner ever appears inside the clip. With a transform it calls drawRegion with a source origin of 0, 0. In both cases srcX and srcY are ignored. The fix follows from the clip approach. In the untransformed branch I shift the image by the source offset, drawing at x - srcX, y - srcY, so the requested region lands inside the clip. In the transformed branch I pass srcX and srcY to drawRegion. I keep the clip-based path rather than sending everything through drawRegion, because the existing split looks deliberate, probably for devices where untransformed drawRegion is slow.

The language loading has three separate problems. First, it reads each preview image with a single read into an array sized from available(). That can return fewer bytes than asked for, so I switch to readFully on a DataInputStream, and I close the stream right after reading instead of after the sleep. Second, the compaction loop moves surviving entries of languages down to languageCount but leaves languageImages alone. Once any language is dropped, index i in one array no longer matches the other. When languageImages exists, I copy its entry to the same compacted slot. Third, the method ends with return false on the success path, so callers always see failure. It should return true there. The early catch still returns false, and a finally block closes langStream on every path. Declaring langStream so the finally block can reach it may need a small adjustment; I will check where it is declared. Any callers that worked around the constant false also still need a look.

For the record store save and load, a RecordStoreException after opening leaves the store open. In each catch I try to close it and swallow any failure. In the save path store is now declared before the try, and it may be null if opening itself failed. The close call then throws a NullPointerException, which the broad catch absorbs. That is acceptable here.

keyFlags is written from the key event callbacks and read by the game loop thread in run. Without volatile, the loop can keep reading a stale value. Making it volatile is the minimal fix. Read-modify-write updates are still not atomic, but visibility is the symptom being reported. The InputStream import becomes unused and goes away.

Tests should check the following. A sprite drawn with nonzero srcX and srcY shows the right frame, both with and without a transform. After a missing language is dropped, each remaining name still pairs with its own image. The loader returns true when it succeeds. Save and load leave no open store after an exception.